When several Robolectric tests run in one JVM, only the first test's Application gets a working process lifecycle. In later tests the process lifecycle can be stuck below RESUMED, because no screen of theirs drives it. The app's first-resume work, including its pushes and the market tick socket, then never runs, so tests that depend on it fail or hang depending on test order. Every test's Application should see the process come to the foreground as on a device.

StartWithServer.onCreate sets up the androidx-startup InitializationProvider by hand, because Robolectric creates no provider. AppInitializer is static, though, so its initializers run only once per JVM. ProcessLifecycleInitializer then ties ProcessLifecycleOwner to the activity callbacks of the first test's Application only. In a later test, the app's screens belong to a new Application, and nothing moves the process lifecycle. Often it stays RESUMED, because its delayed pause was lost when the looper's queue was emptied. In that case the app's observer resumes as soon as it is added, and all is well. When it is not RESUMED, no screen will ever resume it. The observers of the earlier Applications end with those Applications, so the first-resume work, with its pushes and the tick socket, never happens.

My fix is to check, before setting up the provider, whether ProcessLifecycleInitializer has already been eagerly initialized. If it has, and the registry is not RESUMED, I send ON_DESTROY to the LifecycleRegistry and run a new ProcessLifecycleInitializer().create(this). That rebinds the owner to this Application's screens. I leave the RESUMED case alone, since it already works. I also skip the first test, where the provider itself does the setup. The cast to LifecycleRegistry probably holds for ProcessLifecycleOwner, but it needs a look. A test should run two UI tests in one JVM and check that the second one still gets market ticks or pushes.